When an activity stops while it still holds window focus, the app's count of started activities is never decremented. Later, when the real last activity stops, the app never reports going to the background. Every stop should count down, so the background is detected correctly.

Today onActivityStopped only decrements activityCount when the stopping activity has lost window focus. A stop that keeps focus leaves the count one too high. That overshoot persists, so a later unfocused stop that should bring the count to zero leaves it at one or more. The activityStopCount <= 0 branch never runs, and the app stays marked as foreground. The focus check only exists to suppress the background report for a focused stop. It was never meant to skip the bookkeeping, because onActivityStarted presumably increments unconditionally.

I'll move decrementAndGet above the focus check so every stop counts down. I'll keep hasWindowFocus gating only the background report, so a focused stop still doesn't announce the background by itself. The rest of the branch stays as it is. A test should start and stop a focused activity, then start and stop an unfocused one, and assert that AppStatusUtil.isAppInForeground() is false afterwards.